The settings activity uses a cryptic two-letter name, `uu`, for its user-utility helper. The same name appears both as a field and as a local variable in the method that fills the version, cache and password labels. The local shadows the field, and a reader cannot tell from the name what the object is. Sibling activities use similar throwaway names. The helper should have a descriptive name in both places, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `initThings` assigns the `uu` field as a new `LssUserUtil`. The contact-us handler `lxwmclick` reads the platform phone through that field without checking it, and the nearby comments name the field to explain that ordering. Separately, the method that sets the cache size, version and password-state labels declares its own local `uu`, builds another `LssUserUtil`, and reads `getOwn()` from that local. Because the names match, the local shadows the field. It works, but a reader has to stop and check which object is meant.

I am going to rename both the field and the local to `userUtil` and keep the structure as it is. I could instead drop the local and reuse the field, which is probably the tidier result. But that changes which instance the label code reads, and it makes that code depend on `initThings` having already run. I don't want to reason about call order in a rename, so the shadowing stays, only with a readable name. The comments in `lxwmclick` and `initThings` refer to the field by name, so they need updating too, or they will point at something that no longer exists.

The same cleanup applies elsewhere: `uu`/`ss` become `userUtil`/`user`, `bb` becomes `placeholder`, and misleading parameter names such as `changYongSiJiBean` become `message`. None of this should change behaviour. The check is that the project compiles and that the contact-us button still dials the platform phone from the cached own info.